The event dispatch and environment lookup code in Screen1 is hard to follow. It uses boolean locals with meaningless names: `x` appears in several places with different meanings, and a success flag is just called `bool`. The comments that explain the permission-handling rule also refer to these names, so a reader has to decode what `x` means at each site. Please rename these locals so each one says what it holds, and update the comments to match. Behaviour must not change, and the sibling form classes should get the same treatment for consistency.

Today `lookupInFormEnvironment(symbol, defaultValue)` sets a local `x` to true when `form$Mnenvironment` is null. When the environment exists, it sets `x` to whether the symbol is not bound. It returns `defaultValue` when `x` is true. In other words, `x` means "unbound or no environment", so I'll call it `unbound`. The control flow stays as it is. Only the name changes.

In `dispatchEvent`, the local `bool` starts true and becomes false in each catch branch: `StopBlocksExecution`, `PermissionException` and `Throwable`. It only stays true when the handler applied through `Scheme.apply.apply2` returns normally, so `handled` is the honest name. Inside the `PermissionException` branch there is a second `x`, which is `this == component`. That one is really `isSameForm`. The condition `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x` keeps its odd shape. I'm not simplifying it to `!isSameForm || !IsEqual...` here, because the job is renaming, not restructuring. The comment above it spells the rule out in terms of the variable, so it needs rewording to the new name. The rule itself does not change: a different component always goes to PermissionDenied, and only the form's own PermissionNeeded failure goes to `processException`.

`dispatchGenericEvent` has its own `x`. It starts true and is cleared when `this != component`, so it also means "same form". I'll name it `isSameForm` as well, so the two dispatch paths read alike, and the comment that says it starts true and is cleared needs the same rename. This is a separate local in a separate method, so the shared name does not shadow anything. `isSameForm` is declared at the top of `dispatchGenericEvent`, before the handler lookup, and I'm not moving it. It is only read in the permission branch.

The other form classes have the same pattern. In `day2`'s lookup helper, `x` comes from `((i + 1) & 0x1) != 0`, and the comment there says the name is looked up only when the environment exists, so there it becomes `environmentExists`. While there, the one-argument `lookupInFormEnvironment(Symbol)` casts `(Symbol)symbol` to the type it already has. That cast is pointless and can go. Other generated-style forms in the project probably contain the same `x`/`bool` locals and still need a look, but I won't claim they do without checking.

Since nothing semantic moves, the tests should pin the existing behaviour rather than anything new. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. `dispatchEvent` should return true on a normal handler return and false on each exception type, and false without calling the handler when the component isn't registered under that symbol. A `PermissionException` should route to `PermissionDenied` when the source is another component. When the source is the form itself, it should route to `PermissionDenied` for any event except PermissionNeeded, which goes to `processException`. The same routing should hold in `dispatchGenericEvent`.